The car state screen, like several other screens and parsers in the app, carries redundant code. There are casts that do nothing, temporaries that are used only once, and locals that are never read. It should be tidied so it reads clearly, with no change to what the screen shows or how data is parsed.

In the car state view, longitude and latitude are integer millionths of a degree. The code casts the value to double and then divides by "(double)1000000". The second cast is redundant, because dividing a double by an int literal already gives floating-point division, so 113123456 still formats as "113.123456°". The alarm loop stores each byteToBit result in a temporary that is only appended, so the call can be appended directly. The loop keeps running from the last byte to the first, so the character order of c_alarm, and with it the mapping to Constant.warn, is unchanged.

The same cleanup fits elsewhere. The status loop and the login message builder have the same kind of temporaries. The mileage and oil formatting wraps an expression that is already a double in "(double)". There are unused locals, such as the size string and the UDP reply. I keep every expression's type and evaluation order as they are, and I don't add helpers. A test should check the coordinate strings for a sample value, and that the alarm and status bit strings are identical before and after for a multi-byte input.